Our coroutine state machines, such as StartSessionCoroutine and the other SuspendLambda classes, each unwrap a resumed result through a project-local CoroutineSupport.throwOnFailure helper. We want them to use the Kotlin standard library's own failure check instead. That way a failed Result is rethrown the standard way, and the project no longer keeps its own copy of that logic.

In StartSessionCoroutine.invokeSuspend, every branch of the label switch calls CoroutineSupport.throwOnFailure(result) before touching the result. That holds for case 0 on entry, case 1 after the resume, and the default branch once dispatchUpdate has finished. The sibling coroutines have the same pattern: OnReceiveCoroutine2, TaskFutureCoroutine, UnlockAppCoroutine, UpdateScheduleCoroutine and the rest. The need is to depend on kotlin.ResultKt.throwOnFailure, which Kotlin's own continuation machinery uses, rather than a local helper. I assume CoroutineSupport's version means the same thing: throw the wrapped exception if the result is a failure, otherwise do nothing. Even so, the behaviour should be checked before the swap.

I'm replacing each call site one-for-one and adding the kotlin.ResultKt import, without restructuring the switch. The state flow stays untouched: the label advances before the suspend call, and the cast to Label comes after the break. In ResetFocusModeCoroutine the default branch's call sits inside a try/catch, and it stays there. I'll probably have to remove CoroutineSupport.throwOnFailure, or search for any remaining callers before removing it. A test should resume with a failure Result in each label state and check that the original exception propagates. Resuming with a success value should return it unchanged.